The prefetch repository's getters (batches, customer edit page, customers, denominations, invoice edit page, items, loyalty meta and sales persons) each forward an inner repository flow through an anonymous inline lambda. In stack traces and profiler output these frames are hard to tell apart, so a failure during prefetch gives little hint which fetch it came from. Each getter's forwarding step should have its own recognisable name, matching similar reworks in the customer repository and elsewhere. What every getter emits, and in what order, must not change.

Today each of these getters builds a `flow`, emits `Result2.Loading`, then collects an inner repository flow with `collect { emit(it) }`. The item getter does the same but first asks `registerRepo.getSalesRegisterId()`. The sales-person version spreads the same `emit(it)` over several lines. All of them are anonymous lambdas that compile to interchangeable synthetic classes. When something goes wrong inside a chain like `customerRepo.fetchAllCustomers(...)` or `itemRepo.fetchAllItems(...)`, the frames for these lambdas probably look almost the same, and that is the gap I want to close.

I will give each getter its own small named collector class: batches, customer edit page, customers, denominations, invoice edit page, items, loyalty meta and sales persons. Each one wraps the outer `FlowCollector` (`this` inside the `flow` builder) and only forwards each value to it. The class is generic and used with `Unit` here, so one shape fits every `Result2<Unit>` stream. I'm choosing one class per getter over a single shared forwarder because a shared one would put the same name back in every trace and lose what I'm after. I'm also not replacing the `flow { … collect … }` bodies with `emitAll` or `onStart`: that would change the structure more than needed, and the frames would still not be named.

The main thing to keep is behaviour. The collector has to emit into the enclosing builder's collector from the same coroutine, as the lambda did. Otherwise the flow's context-preservation rule breaks. Exceptions from the inner flow or from downstream have to propagate unchanged, with no catching in the wrapper. The inner repositories may emit their own `Result2.Loading`; `fetchCustomerEditPage` and `fetchLoyaltyMeta`, for example, do. So consumers can see Loading twice. That stays exactly as it is now, since the wrapper passes every value through. The bodies not touched here, such as the register-id lookup and the parameters passed to `fetchAllCustomers` and `fetchAllItems`, stay as they are.

The collector classes have to exist alongside this file. The customer repository is getting the same treatment for its API calls, and other screens are moving inline lambdas to named types in the same way. I still need to check that the new classes match `FlowCollector<Result2<T>>`. A test should collect each getter against a fake inner flow and check the exact order of emissions: the outer Loading first, then every inner value unchanged, including any inner Loading and error results. It should also check that an exception thrown upstream still reaches the collector.